When the team selection screen is closed, the periodic callback it schedules on its handler keeps firing and holds a reference to the finished activity. This leaks the activity and runs work against a dead screen. Destroying the screen should stop that callback and release the handler.

In onCreate the activity creates a Handler and a TeamSelectionRunnable bound to itself and stores them in the inherited handler and runnable fields. Nothing in this class removes them when the activity goes away. A runnable that re-posts itself, or a pending delayed post, will therefore keep running after the screen is finished. Because the runnable holds the activity, the activity cannot be collected.

I'll override onDestroy to remove the callbacks and then call the base class's clearHandler(null) and clearRunnable(null). The base class or other code may swap in a different runnable through those setters, so I keep my own reference to the one I created and only tear down when the field still points at it. That way I don't cancel something another owner now manages. super.onDestroy() still runs last. I guard against a null handler or runnable. A test should finish the activity and check that no TeamSelectionRunnable callback runs afterwards, and that a runnable swapped in later is left untouched.